The reader that webvpn_connect opens on openvpn's output is closed only when the read loop finishes normally. An I/O error skips the close and leaves the stream open. The reader should be closed on every exit path, without changing how errors are logged.

In run, a BufferedReader named in is declared inside the try block and wraps the process's input stream. The loop reads lines until readLine returns null, and in.close() is called only after that loop. If readLine or any code in the loop throws an IOException, control goes to the catch, which only logs. The close is skipped and the process stream stays open. Because in is scoped inside the try, a catch or finally block cannot reach it.

I'll declare in as null before the try, assign it where the process starts, and move the close into a finally block. That block checks for null, because exec itself may throw before in is set. It swallows the IOException from close so it doesn't mask the original error. The same pattern is being applied in the log, subnet and vnc readers. A test should make the read fail partway through and check that the stream is still closed.